The steps for signing in through the login screen (tick the privacy box, type phone and password, tap login, wait for the server) are written out again in several test classes and the app-start helper. Each copy can drift from the others, and one of them already has: only GestureLockTest checks the box's current state before ticking it. Every test should sign in the same way, through one shared step on the app driver.

Right now RulesTest types out the login sequence inline twice. It clicks iv_xieyi, types into login_phone and login_password, clicks login_btn, then calls settle(). SignInTest, RoleHomesTest and AppStart do the same, and GestureLockTest has a static logIn that ModifyPassWordActivityTest imports. Only that last version looks at iv_xieyi.isSelected() before clicking. The others click it without checking, so if the box were already ticked the click would probably untick it. I'll move the checked version onto AppDriver as logIn(phone, password), returning the settled activity, so every caller gets the same guarded toggle.

In RulesTest, both inline sequences become one call. The first keeps asserting that the result is a GestureEditActivity. The second keeps using the returned activity as `edit` for the gesture-drawing checks. The other callers switch over too: SignInTest's private signIn, GestureLockTest's static logIn and its import in ModifyPassWordActivityTest, the inline steps in RoleHomesTest and the ones in AppStart. The existing assertions on the resulting screen and toast should still pass without changes.